Several MainScreenTest flows drive the app by calling a view's click handler directly, without checking that a user could actually reach and press that view. A button that is hidden, disabled, or scrolled out of reach would still "pass". We want the profile-nickname, nickname-edit and local-album flows to press views the way a user would. The album test should also cover the two download entries, which today have no test: the cloud entry and the record entry must each open the next screen with the correct "type" value.

Right now the tests use two kinds of call. There is AppDriver.click(activity, id), and there is a local tap(Fragment, id) helper. The helper checks view.isShown(), then calls view.performClick() and AppDriver.idle(). In the nickname flow and the local album flow, both on the info screen and the album screen, we use AppDriver.click. Neither path proves the view is something a finger could hit. isShown only covers visibility up the parent chain. It says nothing about enabled state, size, or whether the view sits inside the visible area of a scrolling container.

AppDriver already has a tap entry point for activities and for plain views. I'll switch these calls to AppDriver.tap(activity, id). I'll also have the fragment helper hand off to AppDriver.tap(view) instead of calling performClick itself. What exactly AppDriver.tap checks still needs a look, but it's probably the stricter reachability check. The fragment helper keeps its isShown assertion. Before tapping, it calls requestRectangleOnScreen over the view's full bounds, passing true for immediate. This makes a parent scroll view bring the target into the viewport first, so entries near the bottom of the user page don't fail only because they start off-screen. I'm not widening this to every AppDriver.click in the file. Navigation on the main screen, like user_layout, stays as it is here. Only the calls I'm confident point at user-facing rows change.

An edge case is that requestRectangleOnScreen does nothing useful if the view has no size yet. Views in a shown fragment should already be laid out, though. For the new download checks I don't move to a new activity. I read shadowOf(album).getNextStartedActivity() right after each tap, which also takes that intent off the queue. That matters because the second check then sees only its own intent.

The test should pin down that tapping download_cloud_layout starts an activity with the int extra "type" equal to 3, and that download_record_layout starts one with 4. The existing nickname and album assertions must still hold under real taps.